Coordinates just below a whole minute or second display wrongly. A latitude a hair under a whole minute can show as 60 in the seconds field, or as 60 in the minutes field when seconds are hidden, instead of carrying into the next minute or degree. Any coordinate display must always show minutes and seconds between 00 and 59.

Right now the formatter floors the degrees, takes the remaining fraction times 60 as minutes, and in seconds mode floors those minutes and takes the rest times 60 as seconds. Each field is cut separately, and only the last one is rounded, by String.format when it prints one decimal. So 59.96 seconds prints as "60.0" while the minutes and degrees above it have already been floored and never carry. In minutes-only mode the minutes are probably printed to 0.001', so 59.9996' hits the same problem.

Adding a carry check after formatting would be fragile. Instead I round the whole value once, to the last digit shown, as a whole count: tenths of a second (36000 per degree) or thousandths of a minute (60000 per degree). Then I split that count with integer division and modulo. Degrees come from units / unit, minutes from the remainder, and seconds from units % 600 / 10.0, so a carry reaches the degrees on its own. The minute double is rebuilt from the remainder so the minutes-only branch uses the rounded value. I need to check whether maMesure can be negative at this point. It is probably made positive earlier, since integer division and floor differ for negatives. Tests should cover a value a hair under a whole minute in both modes, and one just under a whole degree that must roll the degrees over.